The project-detail fragment no longer builds against the shared base classes and adapters. It still passes the old `handler` field to `ProjectLogicManager` and calls `setMembers` on the member adapter. Both need to use the current names so that project edits report back and the member grid refreshes again.

In this fragment, `ProjectLogicManager` is built from the `handler` field. The comment says edit results come back as messages on that handler and are dealt with in `handleMessage2`. `refreshMemberGrid` parses the employee list, then pushes `memberUids` into `memberAdapter` through `setMembers` before calling `notifyDataSetChanged`. Other fragments such as `SiftingFragment` now pass `messageHandler` to their loaders, so the handler exposed by `BaseFragment` is probably now called `messageHandler`. The member adapter's setter is probably now `setUids`. I only need to update these two references. I don't want a local alias or an overload, because that would leave two names for the same thing.

I still need to check that `messageHandler` is the same object whose callbacks reach `handleMessage2`. I also need to check that `setUids` replaces the list in the same way `setMembers` did, not appending to it. A test should show that an edit result reaches `handleMessage2` and that the grid shows the updated uids after a refresh.